When two player screens load game-by-game stats at once, every result goes to whichever screen registered last. One screen then shows the wrong player's games, or the same table twice, and the other shows none. Each screen should receive only its own player's games, once.

Today GameByGameLoader keeps its listener in a public static delegate. PlayerInfoFragment and GameByGameFragment each assign themselves to it before loading. displayGameByGameResults then calls delegate.processFinish with whatever listener is current at that moment, not the one that started the load. If a second PlayerActivity is created while the first one's task is still pending, both results go to the second screen. PlayerPhotoLoader has the same static-delegate pattern and needs the same fix.

I'll make delegate an instance field and pass it through the constructor, so each loader is tied to the fragment that created it. Callers then pass this to the loader instead of setting a global. The static assignments in both fragments go away, and so does the comment in PlayerActivity about a shared delegate. Null results are still dropped with no callback. A test should hold the async tasks, build two player activities, run the held tasks, and then check that each screen shows its own games exactly once.